The food order details screen's binding class no longer builds, because it still calls helpers by names that no longer exist. These are the visibility adapter, the millisecond-to-text date formatter, and the order status adapter from the common binding package. The sibling order-detail bindings for supermarket, pro and basic orders are being brought in line with the same helpers. This screen needs the same treatment so the module compiles again. The screen must look and behave exactly as it does now: buttons, sections, tags, times and the status text are unchanged.

Right now executeBindings in this class works out its values from the view model, orderInfo, operateInfo and the fee data. Each group of values is applied under its own dirty-flag mask. Visibility goes through BindingAdapters.setVisible for the action buttons, the bottom bar, the remark row, the included parts clPart5, clPart61, clPart62 and clPart9, the VIP and company tags, the dish list and a few others. The two timestamps are turned into text by TimeUtils.millisToString using the patterns "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". The order status label is filled by com.jaltevex.common.binding.BindingAdapters.setServiceStatus.

The helpers these calls depend on have new names elsewhere in the project. The sibling bindings already call setVisibleShow, bindOrderColor and SupermarketServiceStatus.getStatusId in place of setVisible, setBackgroundColor and getCode. The basic order details binding uses bindVisibleShow instead of setVisible. This class is left pointing at the old names, so it stops compiling. The fix is to point each call at its current name: setVisibleShow for every visibility call, TimeUtils.formatDate for both timestamps, and bindCaterOrderStatus for tvOrderStatus. The adapter there takes the same view and the unboxed serviceStatus int.

I could add small forwarding methods under the old names instead. That would leave two names for one thing and let the bindings drift apart again, and the siblings have already moved. So I update the call sites and keep the arguments. One trap is the basic binding's bindVisibleShow. It is not the name I want here. This class, like the supermarket and pro bindings, calls the unqualified BindingAdapters, whose visibility helper is setVisibleShow. I still need to check which BindingAdapters that unqualified name resolves to. It is probably an import separate from the fully qualified common one used for the status call.

None of the logic around these calls changes. The masks stay as they are. That includes 0x34000000L for the buttons, where a change to editAuth alone still leaves them untouched, 0x38000008L for the display-all-dishes row, and 0x30400000L for the large orderInfo block. The split between union and non-union paid-amount includes still shows clPart61 for union orders and clPart62 for the rest. Visibility is still set on getRoot() of the included layouts. With no orderInfo, dineOrReserveTime and createTime stay 0 and are still formatted rather than left null. I should check that formatDate accepts the same long and pattern arguments and treats 0 the same way millisToString did, or that quirk would change. I also need to confirm that setVisibleShow hides the same way setVisible did, whether GONE or INVISIBLE, because the layouts rely on that.

Beyond this file, any other binding class or hand-written code that still calls setVisible, millisToString or setServiceStatus breaks the same way. I should search the project for remaining callers. I also need to check that the binding expressions in the layout XML use attribute names the renamed adapters are registered under. Otherwise the next regeneration brings the old calls back or fails.

A test should prove the module compiles and this screen renders as before. Binding a view model with a union order should show clPart61 and hide clPart62, and a non-union order the opposite. An empty remark should hide mboundView20. Toggling operateInfo should show and hide the action buttons and clBottom. The status text should follow serviceStatus. The create time should format with seconds and the dine or reserve time without, including the zero value when orderInfo is missing.